The scan database no longer matches the scan job model. It still reads the error and identifier fields under their old names, so it either fails to build or reads the wrong data. Saving a job's progress and clearing jobs for a source should use the model's current fields. The stored error code, the row that gets updated and the change notification all depend on this.

The method that saves a job builds ContentValues from the ScanSource. It writes job.latestError into column c5 and uses job.jobId both in the "_id = " selection passed to updateRows on table t1 and in the notifyChange call on jobsUri. removeJobsForSource reads job.latestError for its early return, which skips every value except 0 and 101, and later reads job.jobId. The model probably now exposes these values as errorCode and id. I will point every access at those names and leave the column mapping, the 0/101 guard and the notification logic as they are. I could instead bring the old field names back on ScanSource as aliases, but that keeps two names for the same state, so I am updating the callers here.

The selection string is built by concatenation, and the comment relies on the identifier being a long. I still need to check that id is a long and not a boxed or string type, or the "_id = " clause could change meaning. The local variable named latestError can keep its name. The updated > 1 branch assigns jobId and does nothing else, and I am not changing that. A test should save a job and check that c5 holds errorCode, that exactly the row matching id is updated, and that the notification carries id. It should also check that removeJobsForSource returns early for error codes other than 0 and 101.